Background work in the learn feed and other screens uses a scheduler through an unclear, internal-looking reference, `io.reactivex.rxjava3.schedulers.a.d_3`, instead of RxJava's public API. That is hard to read and fragile. The code should reach the standard IO scheduler through the public, documented entry point.

Right now `LearnFragmentNew` runs its content-resolver query for the offline activity feed through `io.reactivex.rxjava3.schedulers.a.d_3.scheduleDirect`. It then posts the result back through the handler. The name `a.d_3` is unclear and nothing in it says which scheduler it is. The cursor work is blocking I/O, so the IO scheduler is what's wanted. I'm switching to `Schedulers.io()` with a normal import. I'm not wrapping the old field in a local helper, because that would keep the dependency on something outside RxJava's public surface.

The same field is used in `subscribeOn` calls in `RecentDiscussionFragment`, `SwitchRunnable` and `UnAttemptedTestActivity`, so those get the same replacement. There are probably more uses elsewhere, and a project-wide search for `schedulers.a.d_3` should turn them up. The main-thread `io.reactivex.rxjava3.android.schedulers.b.a()` references are just as unclear, but I'm leaving them for now. A test should check that the feed query runs off the main thread and still delivers its list through the handler.